The layout files have been renamed to follow a consistent prefix scheme. The topbar layout is now general_item_header_back, and the run screens now use fragment_ and component_ prefixes. The binding classes still point at the old layout IDs, such as R.layout.topbar. Those IDs no longer exist, so the build breaks. TopbarBinding and its sibling bindings need to inflate and bind against the renamed layouts.

TopbarBinding's three static entry points all pass com.galmevex.couchto5K.R.layout.topbar. Two are inflate overloads that go through ViewDataBinding.inflateInternal, one with an explicit root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which calls bind with the same ID. Now that the XML is renamed to general_item_header_back, that ID probably disappears from R, and every one of these references has to move to the new name together. Leaving any one of them behind would fail to compile, or would bind a view against a different layout than the one it was inflated from. I'm keeping the class name TopbarBinding rather than renaming it to match the file, so callers don't have to change.

The same one-for-one substitution applies to the sibling bindings, for example RunBinding to fragment_run, BeyondTopTipBinding to fragment_beyond_toptip, and RunPlanHeaderBinding to component_beyond_week_run_header. The comment in bind still mentions the "topbar" layout and should probably be updated too. A test should inflate TopbarBinding with and without a root, confirm that the root view comes from general_item_header_back, and confirm that bind succeeds on a view inflated from that layout. I also need to grep for any leftover R.layout.topbar references and for include tags in other XML.